The error tests cover refreshing after a failed rights check only on the admin monitoring screen. The recharge transactions screen has the same flow: the rights check fails, the no-internet panel shows, the user then loses the right and taps refresh. Nothing checks that the recharge screen re-runs the rights check and shows its permission layout. I want that case covered too, without a second copy of the monitoring test's long setup.

The existing monitoring test logs in as the reseller and adds a macPermissions row whose ModuleId is an empty object, so the rights check answers a server error. It then navigates to nav_mac_admin_monitoring and waits for no_internet_monitoring_server_info to become visible. Next it removes the broken row, marks IsAccessible false on the row at index 1 of the UserId 5 permissions, taps refresh, and waits for permission_layout_server_info. The recharge screen needs the same sequence with a different destination, a different no-internet view (no_internet_recharge), a different permission row, and a different permission layout at the end.

Copying the test would duplicate about ten lines, so I'll move the shared part into a private helper. It takes the destination, the module number and the no-internet view id, runs everything through the refresh click, and returns the screen's root view. Each test then asserts on its own permission layout. I'll pass the module number rather than a row index and compute the index as module - 1. That keeps the current behaviour for monitoring (module 2, index 1). It also assumes the reseller's permission rows are stored in module order, so recharge is module 7 at index 6; that ordering still needs a check in the store setup. The permission layout ids differ between the screens (permission_layout_server_info versus permission_layout), so the final wait stays in each test.

The new recharge test should show that after a failed check, refresh asks for the rights again and shows the permission layout, not the no-internet panel or stale content. The monitoring test must keep its exact behaviour after the refactor.